The view binding classes look up their layouts and view ids through a hand-maintained `AppResources` holder instead of the generated `R` class. Its camelCase names, such as `LayoutRes.imageTextItem` and `ActionIds.icon`, sit apart from the real layout file names. That lets a binding drift from the actual resources unnoticed. The bindings should reference the real generated resources directly, so that renames and removals show up at compile time.

Today `ImageTextItemBinding2.inflate` loads `AppResources.LayoutRes.imageTextItem`. `bind` then walks `AppResources.ActionIds.icon`, `title` and `subtitle` in that order, and breaks out of the `missingId` block with `id` set to the first missing view. Because those constants are a parallel table, nothing ties them to `image_text_item` or to the ids declared in it. The fix is to import `com.dorrivan.kream.R` and use `R.layout.image_text_item` and `R.id.icon`/`title`/`subtitle`. I could keep `AppResources` and re-point its fields at `R`, but that keeps the indirection that caused the drift. Going straight to `R` matches what the other binding classes are switching to.

The lookup order stays icon, title, subtitle, so the error still names the first absent view. The detached inflate followed by `addView` is also unchanged. The same swap is needed in every binding that uses `AppResources`, including `FrameTextBinding2`, `SingleTextBinding2`, `VideoPlayerBinding`, `ShimmerListBinding`, `QualityListBinding`, `TextItemBinding` and `SimpleTextBinding2`. I still need to check for other callers before the holder can go. A test should inflate `image_text_item`, confirm all three views bind, and confirm that removing a view yields an exception naming that view's id.